Opening a short deep link that has only its first path segment crashes the app. Links such as ".../sq", ".../rf", ".../bk", ".../tw", ".../ik" or ".../wv" with no identifier after them (a truncated share, a mistyped link) hit an out-of-bounds access while the link is parsed, and the app crashes instead of handling it. These links should be handled gracefully. When the identifier is missing, fall through to the normal handling for unrecognised links. A bare "wv" link should open the general-purpose web view.

In OpenUrlActivity, the routing code takes pathSegments[0] as the link type and then, for each known short code ("sq", "rf", "bk", "tw", "ik"), reads pathSegments[1] and runs toLongOrNull on it. For "wv" it compares pathSegments[1] to "fan-support" to choose between SupportFansAccess and GeneralPurposeAccess. Each branch already copes with a second segment that is not a number, because toLongOrNull gives null and the return is skipped. None of them copes with the second segment being absent. The list index then throws IndexOutOfBoundsException and the activity crashes on a user-supplied URL.

I'll switch these reads to pathSegments.getOrNull(1). Then a missing segment is treated just like an unparseable one. The id branches see null and do not return, so control goes on to whatever the when block and the code after it do for unmatched links. I should check that fallback still gives a sensible result. In the "wv" branch, comparing null to "fan-support" is false, so a bare "wv" link gets GeneralPurposeAccess and still opens the web view with the full URL. An explicit size check before each branch would also work. But getOrNull keeps the existing shape of each branch, and it makes the missing case go down the same path the code already uses for bad input. pathSegments[0] is reached only after the code above it has taken the first segment, so it probably needs no change, though I'll confirm that guard exists.

Tests should feed URLs with exactly one path segment for each code and assert there is no exception. They should show that "wv" alone gives the general-purpose web view, and that "wv/fan-support" and numeric ids still route as before.